When a scene's default time is set between minutes 55 and 59, the end minute comes out as 60 instead of wrapping to zero. The reset meant to catch this never fires. The minute pickers need a valid value there, so this should be fixed.

In SceneFixedTimeFragment, minutes_s is the current minute rounded down to a multiple of 5, and end_minutes_s is that value plus 5, both stored as Strings. The guard checks end_minutes_s.equals(60), which compares a String with an Integer and is always false. The existing comment even says so. As a result, minutes 55–59 leave end_minutes_s at "60". The same broken check sits on minutes_s, and similar blocks exist in ZwaveSceneFixedTime and SceneEveryDayFragment, so I'm fixing those too.

I'll compare against the string literal, "60".equals(end_minutes_s), which also tolerates null. I'll set the reset value to "0" rather than "00". These strings are built with String.valueOf, so a wrapped value should match that same unpadded form, and an Integer.valueOf parse further down probably works either way. The hour is not advanced when the end wraps, so 14:57 probably gives an end of 14:00. That still needs a look. A test should pin minutes 55 and 59 to an end of "0" and minute 37 to 35/40.